Set pieces ignore much of what the player does. Pressing fire while the taker walks to a corner or free kick, or while the keeper holds the ball, is lost. A corner or free-kick pass goes to a preset team-mate, not where the player aims. The mark moved on the penalty or free-kick target frame has no effect on the shot. A free kick is handled the same way whatever its distance from goal. In the shoot-out, some of the computer's penalties fly towards the wrong goal. Set pieces should follow the player's aim and timing, and penalties should go at the goal being defended.

Right now, when the set-piece taker reaches his ready state, the branch either begins the run-up for an aimed free kick or penalty, or calls startKick when hasInput() is true, launchPending is set, or a corner or free kick meets the aggressive/boosting test. A fire press made before he is ready, while he walks up or while the keeper holds the ball, only sets actionPending, and nothing reads it there. So the tap is dropped. I will consume actionPending in that ready branch. If bonusA is zero and the team is the player's (playerState[team][0] == 1), I set bonusA to 20 so that handleInput releases it as a pass on the next frame. That reuses the tap path handleInput already has, and I don't need a second launch path. With this in place I also take launchPending out of the startKick condition. I want the late tap to go through handleInput and not fire the kick straight from that flag, though I still need to check where else launchPending is set.

Free kicks need a pass-or-shot rule. I plan to mirror runAI's computer logic: over 40 units from the goal being attacked the kick is a pass, and nearer it is a shot with star. I'll compute this as cameraLocked, where the aim is set up: the distance from aimY to cursor3[1] has to be at least 0x280000, and gameMode 4 (set-piece practice) never counts as a pass. The pending-fire rule then allows the pass for anything not in the 0x30000 free-kick/penalty flags, and for a free kick only where cameraLocked is true. A buffered tap near goal therefore does not turn a shooting chance into a pass.

In startKick, a goal kick or keeper's kick (0x82000) chooses between target and altTarget. Every other kick uses whoever is coded in unit[28]. For the player's corner (2048) or free kick (65536) I'll replace that with findNearestEntity(ballVelZ, team, 0), so the team-mate nearest the aim point receives it. I code it as mate[13] << 1 | team. I'll also update the doc comment. It should say that when altTarget is an opponent, the long ball goes 40 units ahead, because launchBall only passes to team-mates.

On the shot side, the setPiece branch of launchPending calls applyTactic without looking at aimX2 or aimY2. Those marks run from 0 to 100 with 50 in the centre. I'll offset ballVelZ[0] by (aimX2 - 50) * 9830, which is about the goal's 15 units across the full range. I'll offset ballVelZ[2] by (50 - aimY2) * 7168, about the bar's height of 716800, and clamp that at zero so the aim never drops below ground. The sign of the x offset depends on which goal is attacked. Right is +x at the goal at 160, so it stays positive when playerState[team][6] == 0, and also in the shoot-out, where both sides attack that goal.

That shoot-out rule is the reason the computer's penalties go wrong. Where the computer's penalty aim is built, ballVelZ[1] picks y = 100 whenever playerState[side][6] == 1, even in gameMode 3. I'll add gameMode != 3 to that test, so shoot-out penalties always aim near 0xa00000 - 100, the goal at 160, as chooseTactic has it.

Tests should cover each point. Fire pressed while the corner taker walks up should still give a pass once play resumes (ball[10] & 96 == 32). A corner aimed at either post should land within a couple of units of it. A free kick 70 units out should be passed to a team-mate by fire, and one 25 units out should open the target frame on star. On the target frame, a high-left mark should finish left of and higher than a low-right one. In the shoot-out, every computer penalty should head to y beyond 150.